The picture list, grid and atlas tests don't open pages the way a user does. They build each page by hand from a style code and a pid, poke the main activity's tag group through reflection, and send the style request themselves. The four content lists' empty-reply test does the same. These tests can pass even when the real navigation is broken, and they break whenever page internals change. I want every one of them to start the app and reach its page by tapping through the More tab's 图文专区 section, including the empty-reply cases, and to keep checking the same rows, pictures and tap targets.

Right now the picture tests have a static helper that picks a page from `Factory_Page` by style. It wraps unsolid styles in a `Head_Text`, pulls `tagGroup` out of `MainActivity` with `ReflectionHelpers`, wires the head and body views, and calls `SendXml.sendStyleXmlCommand` with the pid it is given. `check` starts the app and opens the page this way, so every test is keyed on pairs like "1002"/"6200" or "2019"/"6720". Only the album test walks the real route: More tab (index 4), the touchable row whose texts contain 图文专区, then item 0 of the list. The empty-reply test in `ListsTest` repeats the hand-built construction for styles 1003, 1007, 2010 and 2017 with pid "999".

This skips the wiring from a catalog row to its page, which is exactly what a user relies on. The tests also depend on private fields and page construction details. So I'll turn the album test's navigation into the shared way in. `open(String... rows)` starts the app, clicks the More tab and the 图文专区 row, then taps each named row in turn and returns the activity. `tap` waits until the shown list contains the row text and clicks it by its index in `App.rows`, through the shadow of `ListsTest.list`. `check` then takes the activity instead of a style and pid, and each test names its path by label. Examples are `open("图文资讯")`, or `open("宫格", "十二宫格")` for the grids nested under 宫格. Tapping by text rather than by position keeps the tests readable and survives reordering. Waiting first avoids clicking before the reply arrives.

The empty-reply cases need a reachable route too. The 图文专区 list is expected to gain an eighth row, 空列表, and under it 空相册, 空资讯, 空热卖, 空优惠券 and 空商品. The stub catalog probably needs those entries, pointed at pids that answer empty, and I need to check that each maps to the style the old test covered. With that in place, the separate picture-list empty test with style 1001 and pid 6999 can go. The `ListsTest` version opens 空列表 and loops over its five rows. For each one it resets `ShadowAlertDialog`, taps the row, expects the unknown-style message through `App.dialog`, and goes back with `ShoppingTest.back`. The reset replaces the old comparison against the previously latest dialog, so a dialog left over from an earlier row can't satisfy the check.

The atlas test used to reopen style 3004 with pid 6101 on each pass. Now it opens 相册 once and taps 春装新品 on both passes. The back button between passes has to land on the album list again, or the second `tap` will wait in vain. The album test now expects the eight labels in order and taps 相册 by name instead of item 0.

After this, both files lose their imports of `GlobalAttribute`, `SendXml`, `AbsPage`, `Factory_Page`, `Head_Text`, `TagButtonGroup`, `ReflectionHelpers` and `BaseEntity`, and `ListsTest` loses `AlertDialog`. `ListsTest` reaches into `PictureListsTest.open` and `tap`, so those stay package-visible statics.

The tests should pin down the ordered eight-row list under 图文专区. They should keep every existing row text, the picture-versus-placeholder string for pictured lists, and what tapping the given index shows. The atlas counter and the cached second pass must still work after navigating back. Each of the five empty rows must raise the unknown-style dialog, with nothing carried over from the row before.